The button click adapters for CustomDialog store the wrapped DialogInterface.OnClickListener in a one-letter field and constructor parameter named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The field should have a descriptive name, and the positive and negative button listeners should stay consistent with each other. Their behaviour must not change.

NegativeClickListener wraps a CustomDialog and a DialogInterface.OnClickListener kept in a final field named `l`. In onClick it forwards to that listener with dialog.dialog and 0 as `which`. PositiveClickListener has the same structure and the same field name. The only problem is readability: `l` is ambiguous. I rename the field and the constructor parameter to `listener` in both classes so they match. I keep the classes separate and do not fold them into one shared class, because that would be a structural change, not a naming fix. This pass stays a pure rename.

Behaviour must not change. Both classes still pass 0 as `which`, and their comments say so. I leave that value alone even though it is not a BUTTON_ constant, because callers may rely on it. The field is package-private, so any code in the package that reads `.l` directly probably needs updating, and I still need to search for that. A test should check that clicking either button calls the wrapped listener once with dialog.dialog and 0.